The coupon panel and several live-room view holders still convert dp to pixels through the old DisplayUtil helpers: dp2px, dp2pxInt and dp2pxFloat. The project is standardising on a single naming for these conversions, and call sites that keep the old names either stop compiling or stay split across two spellings for the same job. The panel should use the current conversion names everywhere it sizes corner radii, popup padding and arrow margins. Its rendering should be unchanged: 25dp and 6dp corners, 10dp padding and a 14dp arrow offset, exactly as now.

SongTicketCouponPanel does its dp conversions in a few places. It calls DisplayUtil.dp2px with float arguments for the reward button's 25dp gradient corner and the ticket layout's 6dp corner, then calls .toFloat() on each result. It calls DisplayUtil.dp2pxInt with ints for the 10dp popup padding and for the 14dp added to the help view's width to place the tips arrow. The same dp2px family shows up across the other live-room holders in this sweep. There the conversions move to dpToPx and dpToPxFloat, so this panel should use the same names rather than keep the legacy ones.

I'm only renaming. Every float call becomes dpToPx(float), and I keep the trailing .toFloat() because the other holders keep it too. The two int calls that used dp2pxInt become dpToPx(int). That only works if DisplayUtil has an int overload of dpToPx that returns an int, since ipad and the leftMargin sum are used as ints. I still need to confirm that overload exists and that it rounds the way dp2pxInt did. If it rounds differently, the popup padding or arrow position could shift by a pixel. I won't restructure the popup code or add a local helper, because the goal is consistency with the rest of the sweep and not a new abstraction.

Some other files are touched in the same sweep. For example, JoyMenuGroupViewHolder also gets ObjectCallback constructor calls, which probably means ObjectCallback is now a class rather than an interface. I should grep the project for any remaining dp2px usages so that none are missed. A test, or a quick visual check, should confirm that the reward button radius, the ticket radius, the popup margins and the arrow offset keep the same pixel values on a few screen densities.